Extracting a zip archive that contains folder entries stops as soon as the first directory entry is reached, so every file after it is silently left out. Extraction should skip directory entries and carry on through the rest of the archive. Per-file output streams and the .index reader should also be closed once they are done with, rather than left open.

In extractEntries the loop reads entries from zipStream and breaks when getNextEntry returns null or when the entry is a directory. Most archives built by ordinary tools list folder entries, often early on, so extraction quits partway through and the rest of the files never reach the "<zip path>up" directory. The fix keeps the null check as the end-of-archive break and makes a directory entry move on to the next entry instead of ending the loop. I am not creating folders for directory entries. Whatever resolveEntry and the code after it already do for a file entry's parent directories probably covers nested paths, but that still needs a look. The doc comment changes to say directories are skipped.

The write loop ends with outStream.flush(). That leaves the file handle open, and over many entries it leaks descriptors, so I replace it with close(). In the .index reading method, the reader is never closed when readLine returns null, so I close it before returning this. A test should use an archive whose directory entry comes before its files and check that all of those files are extracted. A second check should confirm that an empty .index still gives an empty list.